The info dialog shows the current clock time an hour off while daylight saving is in effect. It builds the time from the zone's raw offset only. The dialog should show the same local time as the phone's own clock, all year round.

In InfoDialog, tm is computed by adding TimeZone.getDefault().getRawOffset() to System.currentTimeMillis(), then reducing to minutes and taking the remainder modulo a day. The raw offset is the zone's standard offset and leaves out daylight saving. So in summer the displayed hour lags local time by the DST amount, and the existing comment even admits this. I could add the DST shift on top of the raw offset, but CLDC's TimeZone probably has no simple way to give the current DST amount. Calendar.getInstance() already holds the local wall-clock time in the default zone. Reading HOUR_OF_DAY times 60 plus MINUTE gives the same minutes-since-midnight value the display code expects, such as 785 for 13:05. The modulo and the midnight wrap handling then go away.

The TimeZone import becomes unused and is replaced by Calendar. The other ML variants in the sibling packages build their minutes-since-midnight value the same way and need the same fix. A test should pin down a summer instant in a DST zone showing the wall-clock hour, plus a value just after midnight.